When picking a card background image, `thumb` is set to the picked image's local file path before the upload finishes. If the upload fails or is cut short, that device path can be used where an uploaded address is expected. `thumb` should only ever hold an uploaded address.

Right now the selection loop gets a path for each picked item. It takes `getCutPath()` if the item was cropped and `getPath()` if not. It puts that path as a `File` into `files` under "file" + i. Then it copies the same string into `thumb`, so with several images `thumb` ends up as the last one's local path. The comment says `showUploadFiles` replaces it once the upload succeeds. Until then, `thumb` holds a device path that was never meant to leave the device. A failed or pending upload leaves it there, and code that reads `thumb` could send it on.

I'll keep the crop-or-original choice for building `files`. I'll drop the temporary string and set `thumb` to empty instead, and update the comments to match. This only works if `showUploadFiles` sets `thumb` from the server's answer, which I still need to confirm. I also need to check whether anything reads `thumb` for a local preview before the upload finishes, and whether the submit path treats an empty `thumb` as "no image yet." A test should pin down that `thumb` is empty after selection, for both cropped and uncropped picks, and that it holds the returned address only after a successful upload.